On devices without Wi-Fi hardware, losing mobile data makes the connectivity receiver fail instead of telling the user. The user should get the usual "네트워크 상태를 확인 해 주세요." toast and be taken back, just as when Wi-Fi is present but not disconnected.

In MsgReceiver's connectivity handling, the code fetches Wi-Fi info with m_ConnManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result straight away. On a device with no Wi-Fi, that call can return null, so getState() throws a NullPointerException. The user gets no notice, and the code that closes the message screen and goes back to the GNB menu never runs. The simplest fix is a null check in the same condition. A missing Wi-Fi interface should count as "not DISCONNECTED", so the else branch runs. That is right: with no Wi-Fi there is nothing to reconnect to, and the user should be told the network is gone. I'm not adding a separate early return, because it would duplicate the else-branch handling. I'll also update the Korean comment to say the else branch now covers the "없을 경우" case too.

The getNetworkInfo call for the mobile network type probably needs the same look for nulls. A Robolectric test should set the top activity to MainActivity, the active network info to null, the Wi-Fi network info to null, and mobile to DISCONNECTED. It should then send CONNECTIVITY_ACTION, idle the main looper, and assert that the latest toast is "네트워크 상태를 확인 해 주세요.".